The shared ad view provider registry holder is moving to an idiomatic Kotlin singleton that exposes the registry as a property, `adViewProviderRegistry`, rather than a static getter. The banner ad setup still calls the old getter, so it must switch over. Banner setup and the feeds must keep sharing one registry, and consent updates must keep reaching every provider.

Today the banner setup reaches the registry through `AdViewProviderRegistryHolder.getAdViewProviderRegistry()` in three places. `configureBannerAdProviders` uses it to push the current consent strings and to add the registry as a listener when a consent interface exists. Without one, it tells the registry there is an empty IAB string, an empty US string and no accepted keys. `setupBannerAdProviders` uses it to register the "richie" provider first and then the external ones. The holder becomes a Kotlin `object` with a `val adViewProviderRegistry`. From Kotlin that reads as a plain property, so the old getter call no longer fits.

I only change the access at those three sites and keep the logic the same. The consent push, the listener registration, the empty-string fallback and the order of provider registration all stay as they are. There is still one process-wide instance, which the new feed code also reads through the holder. The object has no `@JvmStatic`, so any Java callers would need `INSTANCE` and still need a look. A test should pin down that the registry banner setup configures is the same instance the feeds use. It should also check that the empty-consent call still happens when `ppci` is null.